The WeChat login callback activity, WXEntryActivity, does not build. It refers to the OAuth broadcast constants as `GlobalEventConstants$OAuth`, and that name does not resolve. Until it compiles, WeChat sign-in cannot finish. The app never receives the auth result, so users cannot log in with WeChat.

The activity should compile against the OAuth constants held in `GlobalEventConstants`. The broadcast it sends must not change: the same action, limited to the app's own package, with the same success, auth-ID, error-code and error-message extras for the success, cancel/deny and other-failure cases.

When a `SendAuth` response arrives, `onResp` builds an Intent with the WeChat-auth-finished action and calls `setPackage(getPackageName())` on it. It then fills in extras for one of three outcomes. When errCode is 0, it sets succeed to true and puts the auth code from `SendAuth.Resp` in as the auth ID. When the user denied or cancelled, it sets succeed to false, error code to -1 and the message "取消登录". For any other failure, it sets succeed to false and passes the SDK's errCode and errStr through unchanged. That logic is fine. The only problem is how it names the constants.

Every reference, including the import, uses `GlobalEventConstants$OAuth`. It is unclear why the `$` form is there. The OAuth constants probably live in a nested class `OAuth` inside `GlobalEventConstants`, and Java source cannot reach a nested class through a `$` name unless a top-level class with that literal name exists. So the import fails, and every use after it fails too. I still need to check in `GlobalEventConstants` that `OAuth` is declared as a nested class and that it has `ACTION_AUTH_WECHAT_FINISHED`, `EXTRA_AUTH_SUCCEED`, `EXTRA_AUTH_ID`, `EXTRA_AUTH_ERROR_CODE` and `EXTRA_AUTH_ERROR_MSG`.

I will import the outer `GlobalEventConstants` and write each constant as `GlobalEventConstants.OAuth.X`. Another option is to import the nested `OAuth` class directly and write `OAuth.X`. That reads shorter, but a bare `OAuth` could be confused with an SDK or library class of the same name. The qualified form also keeps each line close to how it reads now. Adding a top-level class with a `$` in its name would only hide the mismatch, so I won't do that.

Nothing about runtime behaviour should change. The action string and extra keys come from the same constants, and the branch conditions and values stay as they are: -1 and "取消登录" for cancel/deny, SDK values passed through otherwise. Other classes probably use the same `$` spelling. The auth API that listens for this broadcast is one place to check, and the login code that consumes the result may be another. Those need the same fix, or the build still breaks. They also have to read the same `GlobalEventConstants.OAuth` keys, or sender and receiver will drift apart.

A test should call `onResp` with a `SendAuth.Resp` three times, once for each outcome, and capture the broadcast each time. It should assert the action, that the package is the app's own, and the extras. For errCode 0, succeed is true and the auth ID equals the response code. For `ERR_AUTH_DENIED` and for `ERR_USER_CANCEL`, succeed is false, the error code is -1 and the message is "取消登录". For any other code, succeed is false and errCode and errStr come through unchanged. A further check that the class compiles against `GlobalEventConstants.OAuth` guards against the naming slipping back.